Two search problems. A late response to an older keyword wipes out the results already shown for the newer one, leaving an empty list. The cancel button also does not reliably appear when the animated search layout is shown again. Current results should stay, and cancel should be reachable.

In `onPoiSearched` the shared `results` list is cleared on every response, before any check. Because the fragment holds that same instance, clearing it empties what is on screen. A response with code 1000 whose `poiResult.getQuery()` does not equal the current `query` then ends in `setSearchResults(null)`, so a stale reply destroys good results. Filtering later in the method cannot fix this. The stale check has to run before `results.clear()`, and the method should return without touching the list. The superseded-query check and its comment further down can stay; after the early return they are probably never hit. I also need to reword the comment that lists the cases ending in null. A test should search A, then B, deliver B's page, then deliver A's page late, and expect B's results to remain.

For the animated path, when `run` and `searching` are true, only `showAnimatorSet` starts. `searchCancelView` is probably left hidden after the hide path, so the show animation runs on a view nobody can see. Making it `VISIBLE` just before the show animation starts fixes that. I should check what the hide animator and the non-animated branch do with its visibility, so the two branches stay consistent.